When the main list opens a row while an interstitial is meant to show and the ad cannot be shown because the screen is paused, the app still opens the row. But the used-up ad is never replaced. After the user comes back to the list, the next row should again go through a fresh interstitial, and a banner should load.

In the main list, tapping a row with an interstitial held probably tries to show it. If the show fails, for example because the activity is paused, it falls through to opening the detail screen with the row's ROW extra. Going by the new test, nothing currently requests a replacement ad in that failure path, or when the list resumes. So on return there is no interstitial for the next row. The fix is probably to drop the failed ad and reload on resume, next to the banner reload, rather than retrying the show at once while the screen is still paused.

The test builds the list, idles, and pauses it. It then clicks the row with id Ijvknfhd. It checks that no ad is showing and that the started activity carries ROW "1". After resume and idle, it checks that the banner reads "Ad". Finally, clicking j53tkrn5mns9plz must go through an ad and carry ROW "2". The other screens need the same handling on failed shows, including finish, and that still needs a look.